In NavigationScreen, the descriptor of the screen's component sits in a field and constructor parameter named navigationHolder. The name suggests it holds something navigation-related, but the object is a ComponentDescriptor whose name and props feed the component name and the props given to the created screen. In the bottom-inset code, a local named integer1 holds the parent's inset. These names make the class harder to read and review. I want both renamed so they say what they hold, with no change to behaviour, event order or the public constructor's parameter order.

NavigationScreen keeps a ComponentDescriptor in a public final field, navigationHolder. It reads the descriptor in a few places. getComponentName casts name to TextParam and returns its string. View creation takes props from it. The appear and disappear callbacks pass the same name to eventEmitter's emitDidAppear, emitWillDisappear and emitDidDisappear. In every case the object is the component this screen renders, not a holder of navigation state. A reader meeting navigationHolder next to the navigator field could easily think the two are related. The better name is component, which matches the type. The inset code has a similar problem. It casts the result of ScreenUtils.performOrDefault to Integer and calls it integer1, which says nothing. That value is the parent's inset, so parentInset is clearer.

I am only renaming. I could also pull the repeated (String) ((TextParam) component.name).get() into a call to getComponentName from the event callbacks. That would be tidy, but it would change code paths inside the appear and disappear hooks. The comments there are explicit about ordering: did-appear goes out after super.onViewAppeared, will-disappear before super.onViewDisappeared, and did-disappear after it. I'll keep every call exactly where it is and change only identifiers. I'll do the same in the inset arithmetic: parentInset.intValue() + navigationBarHeight, then presenter.applyBottomInset.

The field is public, so other code that reads navigationHolder on a NavigationScreen must be updated. That probably means whatever builds or inspects these screens, and it still needs a search across the project. The constructor keeps the same parameter types and position, so callers that pass arguments by position compile unchanged. Only the parameter name changes. Related renames elsewhere are in the same spirit: ImageLoader's str becomes source or uri, and TypedWrapper's dummy parameters get real names. None of them affect behaviour.

A test should pin behaviour, not names. getComponentName must return the descriptor's name text. The props passed on view creation must be the descriptor's props. During appear and disappear, the emitter must get the same id and component name with the same ordering around the superclass calls. Bottom-inset application should still pass the parent-provided inset plus navigationBarHeight to applyBottomInset. A parent that cannot answer falls back to the default of 0, leaving just the bar height.